In this map fragment, the address argument passed through toMoveMap and addMarkersToMap is named `add`. The name reads like a verb or a flag, not a shop address. The parameter should be renamed so the map and marker code says what it carries, with no change in behaviour.

Right now toMoveMap(LatLng, String add) removes any existing marker. It then calls addMarkersToMap with mShopName and `add`, and animates the camera to zoom 13. addMarkersToMap builds an InfoWinAdapter from the shop name and that same string. The string is the text shown in the info window, so `add` is misleading. It suggests an action or a boolean. Renaming it to `address` in both methods fixes this. Elsewhere in the project I'm clearing up similar vague names, such as `i` to `delay`, `pos` to `categoryId` and `target2` to `logoTarget`.

This is a local rename only. Java callers pass arguments by position, so callers of the public toMoveMap need no edits and the signature types stay the same. InfoWinAdapter's constructor is untouched. No test is needed beyond confirming the build compiles and the marker's info window still shows the address.